When a user logs out, the logout use case records the event through the old event-tracking repository. Logout tracking should go through the listing tracker that the rest of the app is moving to, and still carry the logout method and the user journey point. Otherwise logout analytics split across two tracking paths.

Right now SCLogOutUseCase gets an EventTrackingRepository injected. Its trackLogout helper calls trackLogoutDetails, passing the logoutMethod and userJourneyPoint from params.logoutDetails. The ListingTracker interface also has a logout region, but its trackLogout takes no arguments, so it can't receive these details. I'll widen that signature to trackLogout(logoutType: String, logoutReason: String?). Then I'll switch the constructor dependency to ListingTracker and call it with the same two values. I'm keeping the field name eventTrackingRepository to keep the change small, even though the name now fits less well.

Other things to check. Every implementation of ListingTracker, including fakes in tests, needs the new signature. Any existing caller of the no-arg trackLogout has to be updated. The DI graph must provide ListingTracker where this use case is built. Because logoutReason is nullable, I should confirm the type of userJourneyPoint matches it. A test should verify that logging out calls ListingTracker.trackLogout exactly once with the method and journey point taken from the params.